The friend-info screen calls manager methods whose names hide what they do. `setFriendsNotify` actually asks the server for the friends list, and `resetSelection` does not say what it resets. The app is moving its manager calls to names that state the action. This screen should follow, with no change in behaviour.

Today, while the screen is being set up, it calls `friendInfoManager.resetSelection()` and then creates the `ImageLoader`. Next it registers `serverBridge` with `friendInfoManager` and `friendsService`. It then calls `setFriendsNotify(TAG, "true")` and `requestDevices(TAG)`, and shows the loading indicator. The comment says the indicator is hidden by the 151 reply, by any failure, or in `onPause`. The current names only make sense if you already know what each call does. The project-wide renames, such as `updateUserProfile` and `loginWithKey`, move callers to names that say what the call does. So this screen switches to `clearSelectedDevices()` and `requestFriends(TAG, "true")`. I keep the `"true"` argument as it is, because I am not changing what gets sent.

One thing still needs a look. If the old reset also cleared the chosen friend, clearing only the devices could change how this screen reads its friend. The new manager stores the selected friendship separately from the selected devices. The handlers must still be registered before the requests go out, so that the replies reach `serverBridge`. Every other caller of the old names also has to be moved. A test should check three things when the screen opens: no devices are selected, one friends request and one devices request are sent with this `TAG`, and the loading indicator is shown.